The test driver can only press a button on a JOptionPane dialog; it cannot type into one first. Tests of the FTP upload paths need to answer dialogs that ask for input, such as credentials, the way a user would. So the driver should be able to fill in a dialog's fields before answering it.

Today answerDialog waits until some showing JDialog holds a JOptionPane. It reads the pane's message, then sets the given value on the event thread through invokeAndWait and returns the message as a string. Nothing in it lets a test touch the dialog's text fields first, so any dialog whose answer depends on typed input can't be driven.

I'll add a Runnable parameter that runs in the same invokeAndWait block just before pane.setValue. That way the typing and the answer happen in one event-thread step, the same order a user follows. A null means no typing, so closeDialog passes null and keeps pressing OK within 15000 ms. Other callers of answerDialog, probably in the upload tests, need a look and must be updated for the new signature. A test should check that fields set by the fill are visible to the code that reads the pane after it closes.